On another user's profile page, the edit button is still shown with "edit" text, yet tapping it does nothing. It should appear only on the viewer's own profile, where it opens the profile editor. It should stay hidden on others' pages, just as the follow button is hidden on one's own. A visible button that ignores taps is confusing.

Right now the user page labels tvEdit with cs_user_home_exit when SessionStore.userId matches the page's userId and cs_user_home_edit otherwise. Its click listener only navigates to the profile editor through action_profile_edit in the own-profile case. On someone else's page the button is visible with an edit label but has no action. I'll make its visibility follow the same condition as the click listener, using setVisible next to where the text and listener are set. I'll also correct the comments, since the old one says the button "offers exit" when really only its text is the exit string. Keeping the text and listener as they are is the smallest fix.

The tests need to cover both paths. In the other-user test, where tvFollow is visible and ivLogin gone, tvEdit should be gone too. In the own-page test, after dismissing the login sheet, tvEdit should show the cs_user_home_exit text, and clicking it should land on profile_edit_fragment. That test's name should change to reflect the editor check.